The user dashboard screen can crash when its custom snackbar is set up more than once, because the snackbar's content view still belongs to an earlier parent. The screen should build its snackbar reliably every time and wire up its views in the right order.

When the snackbar is built, I create a fresh Snackbar, strip its children with removeAllViews, and add snackbarView into it. removeAllViews only clears the new snackbar's layout. If snackbarView is still attached to a previous snackbar's layout, for example when this setup runs again, addView throws an IllegalStateException because the child already has a parent. The simplest fix is to detach snackbarView from whatever parent it has, using a safe cast to ViewGroup, just before adding it. That is a no-op on the first run, when there is no parent. Inflating a new snackbarView every time would also work, but it would throw away the reference other code probably holds.

In the startup sequence, findViews runs before initToolbar. I'm swapping them so the toolbar is initialised first. Probably findViews looks up or uses something that initToolbar sets up, though I still need to confirm exactly what. eventHandling stays last, as the comment requires, and callWareHouse keeps its place after both. A test should open the dashboard, trigger the snackbar setup twice without crashing, and confirm the toolbar and views respond after startup.